The view-model factory in Extensions only works for activities that expose their component through the `tb.b_2`/`c()` contract. Activities built on the holder-based bases use a different interface, so they cannot get `HomeViewModel` from it. Every activity should be served by one shared contract.

Right now the factory's `create` casts the activity to `tb.b_2` and calls `c()` to reach the `ActivityGraph`. Only `AppDetailsBaseActivity` implements that. `BasePopupActivity`, `InjectedActivityBase`, `ActivityComponentHolder` and `BaseApplication` implement `ComponentSource` with `generatedComponent()` instead. So the cast probably fails for those activities, even though they hold a perfectly good graph. The cause is two interfaces describing the same thing. Rather than teaching the factory to try both, I'll move everyone onto Hilt's `GeneratedComponentManager`, which already uses the `generatedComponent()` name. Then the factory needs only one cast to `GeneratedComponentManager<*>`, and the unused `ComponentSource` import can go.

The graph is still fetched before the `when`. That means even the `AppDetailsViewModel` branch, which ignores it, requires the activity to implement the interface. An activity that implements neither still throws. I also need to check that `AppDetailsBaseActivity`'s `componentManager.generatedComponent()` really returns an `ActivityGraph`, because the result is cast to that type. A test should build `HomeViewModel` through the factory from both a popup-based activity and an `InjectedActivityBase` subclass.